The AIGC task dispatcher no longer lines up with the declarations it depends on. The anime request type, the copy helpers on the anime, face-restoration and super-resolution UI states, and the loading and success status singletons have been renamed or reshaped elsewhere. This dispatcher still uses the old forms, so the module does not build. It should use the current names while keeping every state transition exactly as it is today. That means the same fields cleared or set, the same status, the same progress message and the same cache behaviour.

Today `AigcTaskLambda` routes on a type code. For type 1 it casts `arg2` to `AnimeRequest` and `arg1` to `AnimeViewModel`. Before generating, it spins on `uiState.i(...)` until a compare-and-set succeeds, building the next state with `AnimeUiState.copyState(..., task, LoadingStatus.INSTANCE, ..., 51)`. After it gets a bitmap, it sets `pe(bitmap)` with `SuccessStatus.INSTANCE` and mask 53. The face-restoration and super-resolution branches follow the same pattern through `FaceRestorationUiState.copyState` and `SuperResolutionUiState.copyState`. They use mask 27 with the long-wait message while loading, and mask 57 with the bitmap on success.

The build breaks because these names are out of date. The request type is now `StyleImage`. The anime state helper is now `copy`. The face and super-resolution helpers are now `copyWith`. `LoadingStatus` and `SuccessStatus` are now referenced directly as objects rather than through an `INSTANCE` field. The naming is uneven: anime uses `copy` and the other two use `copyWith`. That looks odd, but I follow whatever the state classes now declare rather than forcing one name on all three. I still need to confirm those signatures, and that the parameter order and meaning of the default mask are unchanged. If they are, the arguments can stay position for position: the nulls, `0L`, the message and 51, 53, 27 and 57.

I could add a typealias or a shim that keeps `copyState` and `AnimeRequest` alive. That would let this file stay as it is. But it leaves two names for each thing, and it hides the fact that callers are stale. Updating the call sites is small and keeps one spelling across the codebase.

The cast to `StyleImage` appears in two places and both must change together. One is in the factory branch that builds a type-1 instance. The other is inside the type-1 body. If only one were updated, the code would still fail to compile. I also need to check the callers that pass the request into the factory. They should now pass a `StyleImage`, and that probably lives in the anime view model or screen. Nothing else in this file changes. The other type codes still cast to `fm4`, `o15` and the rest. The comment about `arg3` and `arg2` ordering still applies. The cache key, built from the image URI and the style for anime and from the image alone for the other two, is untouched. `AnimeGenerationLambda`, `EnhanceRequestLambda` and the progress lambdas are also called with the same arguments.

There are a few edge cases. The `while (true)` CAS loops keep their break conditions, so contention behaviour stays the same. The `vm as AnimeUiState` and `state as ...UiState` casts remain, so a wrong state type still fails loudly. The Chinese progress string has to stay byte-identical, because the UI may compare or display it.

A test should drive type 1 with a fake cache. On a miss, it should check that the state briefly holds the `StyleImage` with `LoadingStatus` and then ends with the bitmap and `SuccessStatus`. On a hit, it should check that the state still goes through loading before success. For the face-restoration and super-resolution branches, it should check that the loading state carries the expected message and that success leaves it unchanged. A compile check across the module will also show whether any other caller still uses the old names.